Slow changes in resonance field weights never reach the client. Each pass stores the new weight even when no packet goes out, so a drift smaller than the sync threshold per pass can pile up unseen. The client's field should converge on the server's value once the total drift matters.

Right now the loop over ResonanceType checks each type against state.fieldWeight and then calls setFieldWeight with the new value, whether or not anything is sent. That makes the stored weight the previous sample, not the last value the client received. A weight that moves by less than SYNC_EPSILON every pass never sets moved, yet the stored baseline keeps following it. The client can end up far from the server with no packet ever sent. I could keep a separate last-sent array, but it is simpler for the stored weights to be the last-sent values. So inside the comparison loop I only read, and I write every type's weight only when moved is true, just before building ResonanceFieldPacket.of(state).

Writing all types at that point matters because the packet is built from state. Otherwise a type that drifted slightly would be sent stale next to one that crossed the threshold. One consequence is that state.fieldWeight now lags the computed weight between packets. Anything else that reads it server-side probably needs a look. The comment also has to describe the new rule. A test should feed a series of small steps, each below the threshold, and check that exactly one packet goes out once the total drift from the last sent value exceeds SYNC_EPSILON, and that it carries the current weights.